The dispatch and job code in this package uses its own continuation and job types (Continuation2, Job2, and a local CoroutineContext) instead of the standard Kotlin coroutine ones. Because of that, continuations, contexts and jobs from ordinary Kotlin coroutine code cannot be passed into or out of it, and a standard Job in a context is not found. The package should use the standard coroutine types directly.

DispatchedTask declares getDelegate as returning Continuation2. Its run path casts that delegate to DispatchedContinuation, reads the inner delegate, and installs its thread context. For a non-exceptional state in a cancellable resume mode, it then looks up Job2.Key in the context, and if that job is inactive the continuation is resumed with the cancellation. The lookup keys on the private Job2.Key, so a context built by normal Kotlin code holding a kotlinx Job never yields a job here, and cancellation is silently skipped. I will switch the signatures and locals to kotlin.coroutines.Continuation and CoroutineContext and kotlinx.coroutines.Job, and look up Job.Key. The resume logic itself stays the same: the job check still happens only when exceptionalResult is null and isCancellableMode holds.

I could instead write adapters that wrap standard continuations into Continuation2. But then each resume goes through two wrappers, and the key mismatch remains, because an adapter context would still not expose the real Job under Job2.Key. Changing the types outright is simpler. It also means every caller has to move at the same time: CoroutineResumer's resumeDirect, AbstractDeferred, FlowFacade, ChannelExtensionsKt, ChannelWrapper and SingleResumeContinuation, and probably DispatchedContinuation's own delegate field type. Whether the old Continuation2 and Job2 types can then be deleted still needs a look.

A test should dispatch a task whose context holds a cancelled kotlinx Job in a cancellable mode and check that it resumes with the cancellation. It should also check that an exceptional state still resumes with its own exception even when the job is inactive.